Saving a background bitmap and handing bitmaps to the engine go through differently named component methods depending on the call site. The sync job and the cell-edit path should use the same operation names so the component's save API is consistent and easier to follow.

In syncBackgroundJob, a non-null, non-recycled bg is written to path.element through component.writeBitmap. Then mutable ARGB_8888 copies of bg and of view.strokeBitmap go to component.saveEngineBitmap. Elsewhere, applyEditResultToCell passes its copy to setCellViewBitmap. So one engine-save operation appears under two names. I am settling on saveBitmapFile for the file write and saveEngineBmp for the engine handoff, and renaming the calls rather than keeping wrappers, so the old names don't stay in use.

This is a rename only. The null/recycled guard, the argument order and the copying stay exactly as they are. The component's own declarations, and probably other callers, still need a look so everything compiles against the new names. A test should check that a recycled or null bg triggers neither call. It should also check that a valid bg is written once and saved to the engine once, using copies that leave bg and the stroke bitmap untouched.